Article pages misbehave in three ways. Articles saved for offline reading carry a marker at the start of their cached content, so re-reading image lists from that cache fails and galleries stay incomplete. The native JavaScript bridges stay attached when the web view moves on to an external URL; they should only be available to the app's own article template. Dragging near the end of the article also makes the view jump abruptly.

When `news.images` is empty, or a gallery (`contentType == 3`) has fewer than 6 images, the code re-parses `news.content` as JSON to recover the images. Offline-saved items store that content with a leading "[OFFLINE_IMAGE]" or "[OFFLINE]" tag, so `new JSONObject` throws, the `JSONException` is swallowed, and `news.images` stays as it was. I'll strip whichever tag is present, checking the longer "[OFFLINE_IMAGE]" first, before parsing. Content with no tag passes through unchanged. A test should feed content carrying each prefix, and content without one, and check that the images get filled in.

The same `webView` renders our local template through `loadDataWithBaseURL`, and also loads remote pages through `loadUrl`. The "container" and "android" bridges are probably attached once during setup, so remote pages can reach them too. I'll add a small helper that attaches both bridges right before the template load and detaches them before `loadUrl`. `removeJavascriptInterface` only exists from HONEYCOMB on, so older devices can't detach them and simply keep them. Re-adding under the same name should replace the earlier objects, but whether the existing setup code still needs to attach them on its own needs a look. A test should check that the bridges are present after a template load and absent after a URL load on supported API levels.

In the touch-scroll handling, after `dy` is clamped to `y2` the branch also calls `scrollTo(0, webviewH)`. That forces the layout to a fixed offset in the middle of the drag, which is probably the jump users see. I'll drop that call and let the clamped `dy` drive the scroll. The other branch, clamped by `-listY`, stays as it is.